Across the warehouse web services, elements read from the lot-expiry lists, bin suggestion lists, label-info lists and product lists are still explicitly cast to their element type. The accessors now return typed collections, so these casts only add noise. They should go, with no change in behaviour.

In this class, the loop over productWarehouseBin.getLotExpirys() casts each element to ProductWarehouseBinLotExpiry before comparing lot number, expiry date and bin name. When no suggestion exists for a bin yet, it also casts product to Product before passing it to the ProductWarehouseBin constructor. If getLotExpirys() returns a list typed to ProductWarehouseBinLotExpiry, the first cast does nothing. If product is already declared as a Product, the second one does nothing too. They only hide where a real type mismatch would surface. I'll check the declared type of product and the return type of getLotExpirys() before relying on this.

I'm removing the casts here and in the sibling services: OrderBasedPicklistPickEntireBin, PickAWDInboundOrderItem and WarehouseInventoryTransferRequest_ReceiveProduct. I'm not touching the loops, comparisons or removals, so lookups and quantities behave exactly as before. The compiler is the real check. If any accessor still returns a raw or Object list, the build fails at that spot. Existing tests for lot matching and bin suggestions should pass unchanged.